The ad callback listeners in ProxyGameReward use the meaningless parameter names aBoolean, i and s in onAdClose and onAdShowFailed. Rename them to readable names that say what each value is, so the failure path and logging are easier to follow. Behaviour must stay the same.

In ProxyGameReward's listener, onAdClose takes a Boolean named aBoolean and does nothing with it. onAdShowFailed takes an int i and a String s. It forwards both to mRewardProxy.onRewardFail, logs "Reward show fail :" plus s through Logger.myError, and clears Dayz.isPlayingAd. Nothing here tells a reader that i is an error code, that s is a message, or that the Boolean is probably whether the reward was earned. I'll rename them to rewarded, code and message. That is a pure rename, so signatures, types and behaviour don't change.

ProxyGameVideo and ProxyTrackVideo have listeners with the same aBoolean, i and s pattern, so I'll apply the same names there for consistency. Their bodies stay as they are. There is no new logic and nothing to test beyond confirming that the project still compiles and that failures still reach the proxy listener with the same code and message.